The data-binding classes for list items (the home tab item, the text action item, the income item, the sale-rank goods item and others) override and call framework methods under opaque one-letter names such as D, l, x, z, H, M and N, and call adapter helpers such as TextViewBindingAdapter.c. Nobody can tell which lifecycle step a method is, and the comments that mention l() and z() are just as cryptic. These classes should use the real data-binding names, so that the code can be read, reviewed and kept in line with the library without changing how binding behaves.

In this binding, D is the field-change hook and always returns false. l copies mDirtyFlags under the lock and then sets the click callback and the title, subtitle and image. x reports whether any dirty bit is still set. z sets mDirtyFlags to 0x4 and calls H, and the setters call super.H() after notifyPropertyChanged. The constructor calls M(root), creates mCallback and then z(). Given those shapes, D is onFieldChange, l is executeBindings, x is hasPendingBindings, z is invalidateAll, H is requestRebind and M is setRootTag. TextViewBindingAdapter.c is setText.

The cause is only the naming. The logic is fine, so the work is a pure rename: every override and call site gets the real name, and the bodies, masks and ordering stay as they are. I also need to update comments such as "Bit 0x2 is not tested in l()" so they refer to executeBindings(). One option is to leave the short names and add comments explaining them. I reject it, because overrides only take effect if their names match the ViewDataBinding methods. The other binding classes use the same letters, with C for mapBindings, N for setVariable and u for getColorFromResource, so I rename all of them together in one consistent pass. The sale-rank binding's R$color, R$dimen and R$drawable imports become plain R, and that file's other unclear references, such as c.a_2.b, still need checking.

Edge cases: every @Override now has to match a real superclass signature. If it doesn't, the build fails, so a missed one cannot go unnoticed. Dirty-flag behaviour must stay the same. invalidateAll still sets exactly 0x4, and bit 0x2 from setItemListener still isn't tested when bindings run. The handling of mOldModelIcon around loadOssIfChanged stays the same as well. I also have to keep invalidateAll as the last call in the constructor, after mCallback is assigned.

For tests, the build itself catches most of it. An instrumented or Robolectric test should also cover a few things. Inflating a HomeTabItemBinding, setting a model and calling executePendingBindings should fill in titleText and subtitleText. hasPendingBindings should be true after a setter and false once the bindings have run. A tap on rootLayout should reach the current listener.